Several test classes spell out fully qualified class names inline, for example java.nio.file.Files in the update-install assertion of MainActivityTest. This clutters the tests and is inconsistent with how they import everything else. The tests should use ordinary imports and short names, with no change in behaviour.

In MainActivityTest, the update-install test checks the cached update.apk by calling java.nio.file.Files.readAllBytes inline with its full package path. The rest of the file already imports java.io.File and java.time.Duration, so this one qualified name is an odd exception. The same pattern shows up in the sibling tests: okhttp3.HttpUrl in InfoTabsTest, java.util.Arrays in CallInterceptionTest, and android.view.View in SmsInterceptionTest. I want to fix all of them together.

The fix is to import java.nio.file.Files next to the other java imports and use the short name. Before that, I should check that nothing in the file already defines or imports another class called Files, since that would make the short name ambiguous. A wildcard import would also work, but it would not match the explicit import style these tests use. Nothing about what runs changes, so no new test is needed. The existing assertion on "apk bytes" read as UTF-8 should still compile and pass exactly as it does now.